Every log upload in the Logs class builds a brand-new Volley request queue. That creates new worker threads and a new cache each time, and it keeps whatever Context was passed in alive. With frequent logging this wastes resources and can leak Activities. Uploads should reuse one long-lived queue for the whole app.

Right now the send path builds a string request, sets its retry policy, and, when context is non-null, calls Volley.newRequestQueue(context) and adds the request. Each call starts a fresh dispatcher pool and disk cache that nothing ever stops. It also ties that queue to the caller's Context, which is probably an Activity. Volley's own guidance is one queue per application, so I'll keep a single static queue, created lazily in a synchronized getter. I'll build it from context.getApplicationContext() so no Activity is retained. If that returns null, as it can in some test or early-startup cases, I fall back to the given context.

The context null check stays, and the request and retry setup stay the same. Nothing outside this class needs to change. A test should confirm that two calls to the getter, even from different Logs instances or contexts, return the same queue, and that it is built from the application context.